The phone info screen has a "型号" (model) row that shows the system build ID instead of the device's model name. Users who check this row to identify their handset get a meaningless build string. The row should show the actual device model, and the test suite should guard this and check that the imported work-parameter table is registered.

In BaseInfoFragment the info list is filled once per instance. The "型号" entry takes its value from SystemInfo.getBuildId(). A build ID is not a model name, so the label and the value don't match. The simplest fix is to read android.os.Build.MODEL directly. The fragment already reads other values through SystemInfo, so adding a model getter there would also work. But the framework field is already public and reliable, and a one-line change is easier to check. I'll still want a quick look at whether anything else relies on getBuildId for display.

In SettingsJobsTest, the phone info check already expects four rows in lv_phoneinfo. I'll add an assertion that the item at adapter position 1, cast to DetailInfo, has data equal to Build.MODEL. That pins both the position and the source. Position 1 matches the insertion order: brand first, model second. While I'm in the workparam import test, I'll also assert that getTableNames() on the CellDatabase contains "移动4G". Right now it only checks row lookups and a row count, and this confirms the table is actually registered.